On the TV details page, pressing "+1" for a title being watched only bumps the episode count shown on the page. The user's list and the site are never told, so the progress is lost and the site's record stays behind. "+1" should mark the next episode watched on the user's list and send that to the site, the same way the status dialog already does.

Right now the "+1" handler in e27 reads the current UserRate and replaces it with a copy whose episodes is one higher. That is all it does, so only the page state moves. The status dialog, by contrast, goes through the view model's setStatus, which launches a coroutine that calls progressStore.setStatus and reaches the site. I'll give Download2 a sibling method, markEpisode, that launches progressStore.markWatched with the anime id, the episode and the title in the same way. The handler will then call it with current.episodes + 1 and the anime's title. I'll keep the local setValue so the page updates at once instead of waiting for a reload. The null guard on current stays, so "+1" with no entry still does nothing.

The existing test in TvTest only covers the status dialog. I'll extend it so it first taps "+1" and waits until the site's anime_rates for user 1 show target_id 1 with status watching, score 8, rewatches 0 and episodes 6. Then it taps the label, which now reads "Watching: 6 / 12". That checks the page moved too. Choosing On hold should then still reach the site. Because the score in the on_hold check stays 8, it also shows the two updates don't overwrite each other's fields.